When an item that is already stored but has no version history is saved without asking for a new version, its first version entry is lost. Fetching that item's version 1 then returns 404. That save should keep version 1, and a later new-version save should add version 2 beside it.

When the stored item exists but `allDdmDataItemVersions` is null and `preparedDdmDataItem` is not empty, the first block sets a versions map that records the item under "1.0". A separate new-version branch follows it. Its plain `else` runs for any save that is not a new version, and it replaces the versions map with one rebuilt from `allDdmDataItemVersions`. That value is null here, so the "1.0" entry set just before is thrown away. This is why a plain save leaves the item without version 1.

I am putting the first block's condition, negated, on that `else`: `allDdmDataItemVersions != null || preparedDdmDataItem.isEmpty()`. The "1.0" map is then kept in the one case that set it. Every other case behaves as before, and the new-version path is untouched. I prefer this to merging everything into one if/else chain, because a merged chain could change which branch a new-version save takes. The test saves a plain item and expects version 1 to hold the saved name. A following new-version save should give version 2 and leave version 1 as it was.